The home-screen exposure countdown test is fragile. It checks the countdown text exactly on whole-second boundaries and only looks at the hidden panel after idling past the end. By then the follow-up request for the running period may already have answered and shown the panel again. I want checks that are stable however the ticks line up. They should also confirm that the panel stays visible until the countdown really finishes.

Right now the test calls idle() straight after onGetExposure and expects "61:40", which is just the starting value before any tick. It then idles exactly 2 seconds for the 125-second case, so whether the second tick has run depends on whether it lands exactly on that boundary. For the 2-second case it idles 3 seconds and then expects rlExposure to be GONE. That window goes past the finish, so the reply to the re-request made at the end could probably already have run and turned the panel back on. To get away from the boundaries, I'll advance by half-second offsets. At 1500 ms one tick has passed, giving "61:39". At 2500 ms two ticks have passed, so 125 becomes 123 and the text is "02:03".

For the end of the countdown, I'll idle 1999 ms and assert the panel is still VISIBLE. That pins down that it does not hide early. After that I'll run main-looper tasks one at a time until the panel is no longer visible. This catches the GONE state before the reply can show the panel again. The loop is capped at 50 tasks so a broken countdown fails instead of spinning forever. settle() then still checks that the panel comes back.